The media resource collector used by the browser fragments stops building once the shared executor, ad-blocker and tracker holders rename their singleton fields and the ad blocker renames its URL lookup. It also walks the pending downloads through a custom iterator wrapper rather than the collection's own iterator. It should compile against the updated holders and ad blocker and behave exactly as it does now.

ResourceCollector's constructor reads its three collaborators from ExecutorsHolder.INSTANCE, AdBlockerHolder.INSTANCE and TrackerHolder.INSTANCE, and stop() uses ExecutorsHolder.INSTANCE again. With the holders now exposing executors, adBlocker and instance, I point every reference at those names. The fragments are moving to the same names, so the whole project agrees. The ad blocker's shouldBlockUrl becomes isBlocked, overloaded with a Uri variant. My call passes itemUrl. I should confirm it is declared as a String so the String overload is chosen. The result is still discarded, as the comment says, so keeping the call has no effect on the outcome here.

For the duplicate check I drop the PendingIterator wrapper and ask store.pending for its iterator directly. The loop stays the same: the cast to DownloadItem, the id comparison, and the rule that an already pending item wins and the new candidate is ignored. Other uses of PendingIterator still need a look before I decide whether it can go. In stop(), queued futures are still cancelled before stopped is set. A test should check three things: a candidate whose id matches a pending item is not added, a new id is accepted, and stop() both cancels queued futures and leaves stopped true.